The label rows and dimension sets push a single value to all three labels and read it back from the first one. That value is really a scale, but it is accessed under a generic name. The label's effect type identifier is also referenced inconsistently. Callers should use the label's scale field and the effect's current identifier name, so the label groups compile and behave as before.

In LabelRow, applyValues copies values[0] into each of the three labels' label.value. readValues writes labels[0].label.value back into values[0]. The positioning code fetches the PostProcessEffect component by PostProcessEffect.TYPE_ID, casts it to Effect, and centers it on the screen point using half the label's bound width. The field on the label is probably being renamed to scale, and the effect's id constant to typeId. That means every caller has to follow, or the code will not compile.

This is a rename, not a change in behaviour. Only values[0] is used. The first label remains the source for readValues, and the positioning arithmetic stays the same. DimensionSet references the same names and needs the same edits, and EngineManager references the effect's id constant and needs that edit. Other uses elsewhere probably need a search. A test should check that applyValues sets all three scales from values[0], and that readValues returns the first label's scale.